In the ad adapter's click handling for app-jump links (linkType "2"), the boolean named `isOk` doesn't say what it checks. It records whether the link URL contains the placeholder token that gets replaced with the user's phone number. Give it a descriptive name so the branching is easier to read and maintain, with no change in behavior.

For linkType "2", the click handler calls `StringUtils.isHave` to test whether `mainAd.getLinkUrl()` contains the marker "linker2583781229caodan001". It stores the answer in `isOk`. The flag drives two branches. One runs when the URL equals `Constants.psBean.getUrlInfo()`, the other runs otherwise. In both, a true flag leads to building a URL where the marker is replaced by `Constants.userMode.getPhone()` when the user is logged in. `isOk` suggests success or validity, not "the URL has a phone placeholder", so a reader has to trace back to the assignment to follow the logic.

I'm renaming the variable to `hasPhonePlaceholder` in its declaration and both uses. It's a local variable, so nothing outside this method is affected. I considered extracting the marker string into a constant, but I'm keeping this change to the rename. The conditions, replacement logic and intents stay exactly the same, so existing behavior needs no new test. A quick check is that both branches compile and still read the flag.